When a repair is put in the till basket and then taken out again, either by starting a new order or by removing its row, the repair ticket should stay not cashed and keep status 0. It must be fully released, not half-committed, so it can be handed to the till again later.

The test `aRepairTakenOutOfTheBasketByNewOrderOrItsRowIsNotLinkedToTheNextSale` hands a hard-coded repair id, 77, to the till. It then takes the repair out of the basket and checks only that the next sale's TICKETS row has IDREPAIR 0. It never looks at the repair ticket itself, and the hard-coded id probably doesn't match any row in REPAIRTICKET. So a bug that marks the repair as cashed, or changes its status when it is dropped from the basket, would go unnoticed.

I'll insert a real REPAIRTICKET row with TOTAL 89 and read back its id with MAX(ID). I'll use that id in both loop iterations. After each sale I'll also assert that the ticket's ENCAISSE and STATUS are both still 0. Running both paths against the same ticket also shows that the first removal leaves it fit to be handed over again. If the assertion fails, the till code that settles repairs on payment probably needs a look.